The feed's filtered lists (the pending list, the filtered list) go stale once the user opens an entry from them. If I open a pending entry, answer it in the detail screen and press back, the list still shows that entry as pending until the screen is rebuilt. Opening an entry from these lists also does not mark it as read, as opening it from the main feed does. The lists should show what the detail screen changed (marked, filed, answered) as soon as the user returns. Opening an entry from a list should count as reading it.

Today FeedListActivity calls loadEntries only in its setup method, right after it shows loadingView and hides emptyView. That runs once per instance. Opening a row starts DetailActivity on a copy of the stored entry (navigator.copyItem when the entry is managed). When the user answers there and comes back, the same list instance resumes, but nothing asks it to reload. So an answered pendency stays on screen. onItemClick also opens the detail without telling the navigator that the entry was opened, so the read state never changes from this path.

For the refresh I plan to move the loadEntries call into an onResume override. I could have used startActivityForResult and reloaded only when the detail reports a change. But that would mean each way the detail can alter an entry has to set a result, and returning by the back button makes that easy to get wrong. Reloading on every resume covers all of these at once. onResume also follows creation, so the first load still happens, and showing loadingView while hiding emptyView stays in setup. What I have to check is whether a list of this size can afford to reload each time it regains focus, and whether loadEntries copes with being called again while an earlier load is still running. I believe both are fine here, but I still want to read loadEntries with that in mind.

For marking the entry read, onItemClick takes the copy it already makes and passes it to navigator.updateFeedEntry with the user's internal key from feedAdapter.getUser() and null for the last argument (probably no callback), then starts the detail. I update the copy rather than the managed entry, so the detail still gets a detached object, as the comment there requires.

The tests need reworking. FeedListTest used to reach the pendencies through the "Mais" tab's "Pendências" row. The new version runs PendencyIntentService and waits until PreferencesStore.countActivities for the current user is 3. It then opens the pending list from the action_feed_pending menu item, taps "Uniforme de inverno" and checks the list has 2 rows. It then taps feed_details_answer_aware in the detail, waits for the count to fall to 2, returns to the list and asserts it now holds 1 row. That pins the onResume reload. The detail posts its views, so I want a shared MainScreen helper that idles the looper briefly before clicking. FeedDetailTest's private tap and installAppFor move into MainScreen as well, and installBrowserFor reuses installAppFor.

Two tests get smaller. SyncServicesTest's pendencies-arrive test depends on the "Mais" route, so I drop it; the FeedListTest run now covers pendency arrival through the stored count. The video test also stops asserting that a row click opens DetailActivity, so its name loses that part. That behaviour should still be checked somewhere else, and I need to confirm where.